The double exposure tool panel's binding exposes no loading overlay, first-use hint views, tooltip or blend preview. VisibilityAction and SuspendBranchLambda still reach for them, so the panel cannot compile or show them. The binding should expose these views, and a missing view should fail fast.

SyvaVexBinding currently holds only the views that attach passes into its constructor, such as dalnoVel and dalnoVelImage. VisibilityAction reads loadingOverlay from the binding, the hint and tooltip code reads hintBackground, hintArrow, hintTitle, hintText and tooltip, and SuspendBranchLambda hands bitmaps to blendView and uses overlayView. None of these exist as fields. attach does not supply them, and I don't want to widen its signature or change every call site. So I'll add @JvmField properties that look each view up in rootView by id and are initialized in the class body. blendView gets typed as BlendView, which needs its own small view class with setBitmaps.

These properties are non-null Kotlin types, so a layout that lacks one of the ids should fail when the binding is built, the same way a required view fails in attach. That keeps the failure near its cause instead of surfacing later. A test should inflate the real layout, confirm every field resolves, and confirm that a layout missing one of the ids throws on construction. The VisibilityAction references to the animation view also need a look, because that view is probably named progressView in the binding.